The credit loans section never fetches anything from the server. It only shows what is already in the local loan store, with rows that read "Credit loans 1", "Credit loans 2" and so on. Opening or returning to the section should load the user's current loans and show each one by its request number and formatted amount. A failed load should be reported to the user.

Today `LoansFragment` is a bare `ListScreenFragment`. Its `rows()` maps the indices of `LoanStore.loans` to the screen title plus a counter, so no loan's own data ever appears. Nothing in the fragment calls the server either, so the list is only as fresh as whatever else filled the store. I want it to work like the deposit requests and transfer screens. It should load in `onResume`, and again in `onHiddenChanged` when it becomes visible, because drawer sections are probably shown and hidden rather than recreated, so `onResume` alone would miss those returns.

`TransferFragment` writes its own inline Retrofit callback. I won't do that here, because `ActionHandler`'s loan loader already fills `LoanStore.loans` and reports back through `ResultListener`. I'll enqueue `getLoans()` with `ActionHandler(this, 0)`. Kind 0 is probably the loan loader, and that is worth confirming. On success I just call `refresh()`. On failure I hand the error to `AppManager.instance.handleError`. Rows become "#id  amount", formatted with `Locale.US` and "%,.2f", so grouping and decimals don't vary by locale. A test should check that a successful load replaces the rows with those strings, that a load happens both on resume and on unhide, and that a failure goes to the error handler without a crash.